The scan tests in ScanJobsTest carry "J9"/"J10" labels in their names and doc comments. The sibling test classes use the same scheme: HomeJobsTest has J1 and J6 to J8, and MineJobsTest has J23 to J29. These numbers point at a numbering that nobody reading the tests can look up. They add noise to test reports and make names awkward. I want each test named and described by what it checks, with no job number. The tests themselves should stay exactly as they are. Readers and report output should be able to follow the tests without outside context.

Right now the scan tests are named j9_scanMachineOpensDoorCloseShowsDeliveryResult, j9_refusedScansAndCloseByScan, j10_scanHouseholdCardBindsIt and j10_houseScanModeRefusesUnknownCard. Their KDoc starts with "J9:", "J9 refusals:", "J10:" or "J10 from my households". The descriptive part of each name already says what the test does, so the prefix only ties the test to an ordering that lives outside the code. HomeJobsTest does the same with j1_ and j6_ to j8_. MineJobsTest uses plain method names already, but its comments still start with J23 to J29.

The fix is to strip the job number and keep the rest. For names, I drop the "jN_" prefix, leaving scanMachineOpensDoorCloseShowsDeliveryResult and so on. For comments, I drop the "JN:" tag and capitalise the first word. Where the tag was a qualifier, I keep the meaning in words: "J9 refusals" becomes "Scan refusals", and "J10 from my households" becomes "From my households". I could have kept the numbers in comments only, or moved them to a custom annotation. But the numbers are meaningless on their own, and a new annotation would add machinery for no benefit. The test bodies stay unchanged: same logins, same ARouter routes, same assertions.

The renamed names don't collide inside ScanJobsTest. Nothing else in the class calls these methods, since they are @Test entry points run by reflection. I still need to check that nothing else refers to the old names, such as CI filters, gradle --tests patterns or docs. I should also grep the other job test classes for leftover "jN_" or "JN:" text so the cleanup is consistent across the suite. The check here is that the suite still finds and runs all four scan tests under their new names, with the same results as before.